The static inject methods used for the publish presenters carry old names (injectLocalMediaList, injectPublishAllAdapter) that no longer match the fields they set, such as mediaList and mediaAdapter. Callers should use names that match those fields so the wiring is easy to read and check.

Today the factory's get builds a PublishAllPresenter, then calls PublishAllPresenterMembersInjector.injectLocalMediaList and injectPublishAllAdapter. According to their InjectedFieldSignature annotations, these write instance.mediaList and instance.mediaAdapter. The method names describe fields that no longer exist under those names, so anyone comparing the factory with the presenter is misled. I am renaming the injector methods to injectMediaList and injectMediaAdapter. Every caller has to follow, and this factory is one of them, or it stops compiling. I considered keeping the old names as aliases, but that would leave two names for one field. The factory's provider fields keep their names; only the calls change. The comment above the calls still names localMediaList and publishAllAdapter as the fields, so it needs a look.

PublishQuestionPresenter gets the same treatment, with injectDisplayMedia and injectMediaAdapter. Other callers of the old names probably exist, so I still need to search the project for them. A test should build each presenter through the factory and check that mediaList (or displayMedia) and mediaAdapter hold the provider's values. It should also check that injectMembers fills the same fields, so the factory path and the injector path stay in step.